The check that decides whether an already-downloaded update APK is newer than the installed app lives as a package-private static helper inside the download-start consumer. The settings screen's permission consumer reaches into that class to reuse it. This couples two unrelated listeners. The check should live with the other app-level utilities so both update paths share it cleanly. Behaviour must stay exactly the same.

Right now `StartUpdateDownloadConsumer.keepNewerApk(Activity, String)` reads the archive's `PackageInfo`. It returns false if the archive can't be parsed. It returns true if the archive's `versionCode` is strictly greater than the installed one, or if the app's own package is not found. Otherwise it deletes the file and returns false, so the update gets downloaded again. `UpdatePermissionConsumer` calls it through the other consumer's class name. That works only because the two classes probably share a package, and it makes one listener depend on another's internals.

`AppUtils` already holds `installApk(Context, String)`, which both call sites use right after this check, so it is the natural home. I'll move the method there as public static and widen the parameter from `Activity` to `Context`. It only needs `getPackageManager()` and `getPackageName()`, and both callers still pass their activity objects. I keep the body identical: the strict `>` comparison, the NameNotFoundException returning true, and the delete-then-false path. I'll point both consumers at `AppUtils.keepNewerApk` and drop the now-unused `Activity`, `PackageInfo`, `PackageManager` and `File` imports from the download consumer. `AppUtils` probably already imports `File`, since `installApk` uses it, but `PackageManager` and `PackageInfo` imports need checking there. A test should pin down the three outcomes: an unparseable archive returns false, a higher versionCode keeps the file and returns true, and an equal or lower versionCode deletes the file and returns false.